The getters that build combo box items and tooltips for D-line types and "more" values pass bare numbers (1, 2, 3, 4) to the shared helpers to say which value set they are building. Nobody reading the code can tell what those numbers mean. It is also easy to pass the wrong number for a list, or to give the items and the tooltips of the same list different numbers. I want each call to say plainly which kind of list it builds, with no change to the items or tooltips that the combos show.

Each public getter in PacDLineTypeAndMoreValues builds its array lazily. It checks whether the cached array has length zero. If it does, it calls getItemsForCombo or getTooltipsForCombo with the source values and an integer. The type list passes 1, the "other" more list passes 2, the I-type more list passes 3 and the O-type more list passes 4. The integer probably tells the helper which kind of list it is handling, so it can format entries or pick labels to suit. I still need to read those two helpers to confirm how they use it.

The trouble is that the integer has no name. The items getter and the tooltips getter for the same list must agree on the number, and so must any branch inside the helpers that tests it. With literals, nothing in the code ties those places together. A typo such as writing 3 where 4 belongs would compile cleanly and quietly show the wrong labels in the O-type combo. Anyone adding a fifth list would have to read the helpers to learn which numbers are taken.

I plan to give each kind a named int constant, _TYPE, _MORE, _MORE_FOR_I and _MORE_FOR_O, and use those names in the eight call sites. I considered an enum, which would be stricter. But it would change the signatures of getItemsForCombo and getTooltipsForCombo and every switch or comparison inside them, and probably other callers too. That is more churn than readability needs. Constants keep the int parameter as it is, so this is a pure rename of meaning with no change in behaviour. The naming also follows the existing underscore-prefixed static style in the class.

The constants must carry exactly the values the literals had: _TYPE is 1, _MORE is 2, _MORE_FOR_I is 3, _MORE_FOR_O is 4. Otherwise the helpers would take a different branch. I also need to check the helper bodies. If they compare the parameter against the same bare numbers, those comparisons should switch to the constants as well, or the ambiguity just moves inside. If any other class calls these helpers with literals, or depends on these numbers, it should use the same constants. That likely means the constants cannot be private, so I need to check where else they are used before choosing their visibility. The lazy caching through the length-zero check stays exactly as it is.

No other edge cases come from the values themselves, since the change is one-to-one. The main risk is a mistyped assignment, for example giving _MORE_FOR_I the value 4. It is also easy to wire the I-type getters to the O-type constant by mistake, since the names look alike. I will read each pair of items and tooltips getters side by side to make sure both halves use the same constant.

A test should pin down that, for each of the four lists, the items array and the tooltips array are the same as before, in both length and content. Asserting known entries for each list would catch a swapped constant. Checking that a second call returns the same cached array would guard the lazy path. A simple check that the four constants are distinct and hold 1 through 4 in the intended order would stop a later edit from quietly renumbering them.